The composable lambda classes in the checkout and navigation UI declare their invoke-style parameters with generic names like obj, obj2 and obj3. Each case then casts them to a composer and a changed-flags integer. A reader has to work out from the casts what each argument is, which makes the skip checks hard to follow. The parameters should have names that say what they carry: the composer, the changed flags, and the scope, receiver or navigation entry where there is one. Behaviour must stay exactly the same. This is a readability pass across these classes.

In CheckoutItemContent, invoke(Object obj, Object obj2) switches on kind. Every case, including default, casts obj to L.q_2 as the composer. It reads ((Number) obj2).intValue() & 3 and calls composer.U() when that equals 2 and composer.F() is true; otherwise it emits content. Case 2 renders a floating action's icon from this.item, and the default case calls I.S1_2.i. The names obj and obj2 tell nothing. The roles only show up through the casts repeated in five branches.

I'm renaming the parameters to composerArg and changedArg. That keeps the short local variable composer free inside each case. The other option is to cast once at the top of the method. It would save lines, but it would also change the shape of every branch, and I want a pure rename that can be checked line for line. Every case uses the same two casts, so the rename applies the same way everywhere and no branch treats the arguments differently. The mask of 3, the comparison with 2 and the F()/U() calls all stay as they are.

The same rename goes through the sibling classes. CheckoutFormItem.f, LabelContent.f and CheckoutLambda.invoke take three arguments. There the first becomes scopeArg or receiverArg. In CheckoutLambda this matters because the default case receives a Function2 inner rather than a scope. MainRouteComposables.e gets scopeArg, entryArg, composerArg and changedArg. LabelText.invoke takes two arguments, as this class does. Every remaining use of the old names has to be replaced, or compilation fails; the compiler will catch any I miss. Tests should pin down unchanged behaviour. A changed value whose low two bits are 2, with F() true, should still skip through U(). Any other value should still emit the content for each kind.